In the camp search screen opened from a live room's search button, a search that finds nothing leaves the results of the previous search on screen. For example, after searching "Wave" and seeing "Blue Wave", a search for "Nobody" that returns an empty list still shows "Blue Wave". Users are led to think those camps match the new query. A new search with no matches should show no camps. The request must still go to the camps list endpoint with the room's live id and the new name. This behaviour should be covered by a test.

In SearchCampResultActivity, loadDataView only touches the adapter when the returned list is non-empty. In that case it appends the list and, presumably on the first page, clears the adapter before adding the new rows and notifying. When the list is empty, the method does nothing, and its comment says so: the adapter is left unchanged, including its has-more flag. That is fine when a later page comes back empty during paging. It is wrong when a fresh search, which is page 1, comes back empty, because the earlier query's rows stay visible.

The fix is a branch for the empty case limited to page == 1. It clears campRoomAdapter and calls notifyDataSetChanged. I am not clearing on every empty response, because an empty later page means the end of the list, and the rows already loaded must stay. I am also leaving the has-more flag alone in this branch, as the old empty path did, and I will update the comment to say both things. I still need to check whether clear() itself resets the has-more flag. That is probably harmless for an empty first page.

The test in CampTabTest logs in, serves CAMPS for campsList, opens room "77" and taps tv_search. It asserts that the started intent targets SearchCampResultActivity, then builds that activity. It types "Wave", taps tv_action and waits for "Blue Wave". Next it switches the stub to an empty Data array, searches "Nobody", and asserts that "Blue Wave" disappears. It also asserts that a campsList request was made whose query contains liveid=77 and name=Nobody, so the test proves an empty search was actually made, not that the screen merely failed to search.